In the home task list, a row whose poster has no head image URL keeps showing the avatar of whatever row last used that recycled view. The wrong face appears next to the wrong task. Rows without an avatar URL should show no stale image.

In AllTaskAdapter.convert, the iv_header ImageView is only fetched and touched when item.headImgUrl is non-empty, and then PictureLoadUtil.loadImgHead runs. When the URL is empty nothing happens. BaseQuickAdapter recycles view holders, so the ImageView still holds the previous row's drawable. A Glide request for that old row may also still be in flight and could land after binding. I'll pull the getView call out of the if, and in the else branch call GlideApp.with(context).clear(view). Clearing through Glide cancels any pending request and resets the view, which a plain setImageDrawable(null) would not. Whether a placeholder is wanted instead of a blank view still needs a look at loadImgHead.

The same load-only-if-non-empty pattern sits in the other list adapters: collection, doing task, pending release, evaluate, home top, fans, examine record, apprentice and task-detail evaluate. They get the same else branch and the GlideApp import. Stale comments there that describe the old behaviour should be reworded. A test should bind a row that has a URL, then rebind the same holder with an empty one, and check that the ImageView has no drawable and no pending request.